The cell view setup code is full of noise that makes it harder to read than it needs to be. Almost every findViewById call carries an explicit cast to a view type that the assignment already states. One local, the cell container layout, is looked up and never used. And a variable holding the imageViewURI attribute is named as if it were an icon name, even though the fallback branch reads a real icon name. I want this tidied up so the code says what it does, with no change to how cells look or behave.

The constructor of KKListViewCell inflates its layout and then resolves each child: the title, subtitle and detail text views, the disclosure indicator, the accessory container, the switch button and the image view. Each one goes through findViewById with a cast in front. It also resolves "cell_container_view" into a RelativeLayout local that nothing reads. Further down, outside preview, it reads the imageViewURI attribute into a variable called localIconName. If that value is present it goes to ImageLoader; if not, the code reads fontAwesomeIconName. So the name of the first variable misleads a reader right next to the variable that really holds an icon name.

I'll drop the casts and rely on the generic return type of findViewById. That assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build settings. Otherwise none of this compiles. Each field's declared type then drives inference. This also works where the call is an argument, as in the moneyButtons.add calls and the KKBannerAd constructor elsewhere. A mismatched view type in the XML still fails with a ClassCastException, just from the implicit cast at assignment instead of the explicit one. I'll delete the unused container lookup outright. It only calls getIdentifier and findViewById and keeps nothing, so removing it changes no state. I'll rename localIconName to imageUri. The same pass covers other unclear names such as container1, account, body0, arg0, and a local listener that shadows a field in the splash ad class.

Nothing here should change runtime behaviour. The text colour is still set to black. The preview guard stays, and so does the order of URI first, then icon name. So the main check is that the project builds cleanly. Beyond that, an existing screen built from these cells should render its text, image and switch exactly as before.